The settings screen's folder code is hard to follow because its names mislead. The "Reset video folder" and "Reset audio folder" rows open a method whose name says it picks a download folder, so it is easily confused with the real folder picker. The video/audio choice travels as a bare `x`, and the download-mode setter's boolean is named `isSilent`, which assumes a meaning the setting does not state. Please give these clear names, and keep the comments in step, so the next person can maintain the screen. Behaviour must stay exactly the same.

The click handler sends `DOWNLOAD_VIDEO_FOLDER` and `DOWNLOAD_AUDIO_FOLDER` to `showPathPickerDialog`, which opens the directory chooser. `RESET_VIDEO_FOLDER` and `RESET_AUDIO_FOLDER` go to `showDownloadFolderDialog`. That method shows a `mate_GetBackDialog` asking whether to save the current default folder, for example `mate_Constants.GLOBAL_DOWNLOAD_FOLDER_VIDEO`, as the path. On confirm it writes that default to `VIDEO_PATH`, or to the audio key. In practice it is a reset confirmation. With "download folder" in its name, it reads like a twin of the picker, and someone wiring a new row could easily call the wrong one. I want the method named for what it does, a reset, so the reset rows and their handler match.

Both methods take an int called `x`. The comments have to explain it every time: 0 means video, and any other value, negatives included, means audio. The same value goes into `DirectoryChooserDialog.newInstance(finalMessage, x)` and into `selectedMode`. Calling it `mediaType` says what it is. The existing comments and javadoc that refer to `x` then read naturally once they say `mediaType`.

The code hints at a bigger option: make the parameter a boolean or a small enum, since only two meanings exist. I'm not doing that here. The int goes into the chooser fragment's arguments through `newInstance` so it survives recreation, and `selectedMode` is also an int. Changing the type would reach into `DirectoryChooserDialog` and the code that reads `selectedMode`, which turns a readability fix into a change in behaviour. It would also have to decide what happens to values that are neither 0 nor 1. Today every non-zero value falls to audio, and a rename keeps that exactly.

`applyDownloadMode(Boolean isSilent)` writes its argument straight to `PrefsUtils.DOWNLOAD_MODE` and uses it to choose which toast to show. Nothing in the method treats the value as "silent". It is just the state of that preference, so `enabled` is a more honest name. The javadoc and the inline comment about boxed `Boolean` handling should use the new name. The parameter stays a boxed `Boolean` and the logic does not change. Callers pass it by position, so they are unaffected.

`showDownloadFolderDialog` and `showPathPickerDialog` are public, so I still need to search the project for other callers of the old reset method name before renaming it. Within this class the only callers are the two reset branches in the click handler. The dialog's positive-click listener reads the enclosing parameter, so it has to use `mediaType` as well. The comment saying each dialog keeps its own video/audio choice stays true, because the captured value is still the final parameter.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. Tapping the reset-video row should open the confirmation dialog with the video default folder. Confirming it should write the value of `GLOBAL_DOWNLOAD_FOLDER_VIDEO` at click time to `VIDEO_PATH`, and cancelling should write nothing. The reset-audio row should reach the audio branch, and any non-zero media type should still be treated as audio. `showPathPickerDialog` should pass the same media type into the chooser fragment and set `selectedMode` before `show()` is called. `applyDownloadMode` should store true and false unchanged and show the matching toast.